Several HMC CLI helper classes, including SSHAuthHandle, CSVRecord and GenericCLICmdCaller, now live under the com.ibm.director.rf.power.common.hmccli packages instead of the vsm ones. The LPM command-caller code still refers to the old vsm locations, so it no longer resolves those types. It needs to point at the new rf locations so the module compiles and behaves as before.

This command-caller class sits in com.ibm.director.vsm.power.common.hmccli.lpm.cmdcall. It currently imports SSHAuthHandle, GenericCLICmdCaller and CSVRecord from vsm packages. It also uses ChsyscfgCmdCaller, ChsysstateCmdCaller, CommandCallException and CopyStreamToBfrQueueThread without imports, because those used to be same-package neighbours. With the relocation, SSHAuthHandle, GenericCLICmdCaller, CSVRecord, ChsyscfgCmdCaller and ChsysstateCmdCaller resolve from rf packages. I import them explicitly from there. CommandCallException and CopyStreamToBfrQueueThread stay in vsm, and I list them explicitly too so the file reads consistently. SSHConnectionManager, HmclUtils and the SecureShell/HMCIVMCommandInfo imports stay as they are.

Changing imports is less invasive than editing call sites, because nothing in the class body has to change. Several sibling files need the same rewrite, and five of them need explicit same-package or rf imports added in the same way. One of those is SSHConnectionManager's file, which now imports SSHAuthHandle and SSHConnectionInfo from rf. I still need to check that no class ends up with two conflicting simple names, since CommandCallException appears in both package trees. A full compile of the module is the main check, plus a smoke run of one LPM command path over SSH to confirm behaviour is unchanged.